The chat state keeps two per-user maps of chat messages. One of them holds each conversation's message history, but its name says "handlers", which tells a reader nothing about what it stores. Next to the other map, which holds unread messages, the name makes it easy to mix the two up when working on the message flow, the unread badge, or the conversation lists. The field should be named for what it holds, the conversation history per user name, with every reader and writer and every comment about it using the new name. Chat behaviour must not change.

GameState has two static TreeMaps keyed by user full name, handlersByName and handlersByGroup. The code shows what each one holds. In ChatMessageHandler, an incoming message for the conversation currently on screen is appended to handlersByName. An outgoing message to GameState.pendingAvatar is also appended there. ChatLogPanel copies everything from handlersByGroup into handlersByName with the comment "move the unread messages into the conversation history", then resets the group entry to an empty list. So handlersByName is the history and handlersByGroup is the unread queue. The word "handlers" describes neither.

The problem is only the name. Because the two fields share the "handlersBy" prefix, code like the badge loop in ChatMessageHandler is hard to read at a glance. That loop checks whether a group has a history entry and a non-empty unread list. I want to rename the history map to historyByName so it says what it stores. Leaving the name and adding a comment at the declaration would not help at the many use sites. Hiding the map behind accessor methods would change every call site's shape and mix a structural change into what should be a pure rename. A plain field rename keeps each use site identical apart from the identifier.

The field is public and static and referenced directly from many places, so every reference has to change or the build breaks. Beyond this handler, the others that touch it are ChatLogPanel, ReturnToSplashTask (which clears it), GroupListPanel and ConversationListPanel (which read the first history message), ChatItem (which reads it by name), and RemoveUserEntryTask (which checks and removes entries). I'll search the project for the old identifier to make sure nothing else refers to it, including any string-based lookup. That is probably not present but worth confirming. Comments that name the field also need updating: the badge-count explanation here and the "Expects ... to hold a list" notes in the two list panels. Otherwise they point at a name that no longer exists.

I'm leaving handlersByGroup as it is in this step, even though its name is just as unclear. Renaming one field at a time keeps the change small. I'm also not touching any logic, including the spot in ChatMessageHandler where the same list instance is stored in both maps. Any question about that behaviour deserves its own review rather than being folded into a rename.

The debug output in ChatMessageHandler and ChatLogPanel prints the map's toString, not the field name, so log content stays the same. The declaration keeps its type, TreeMap of String to List of ChatMessage, with the same initializer, so ordering and null-returning get behaviour are unchanged. That matters to callers like ChatItem and the list panels, which rely on get returning null or a list.

For tests, the key point is that behaviour is identical before and after. First, an incoming message for the open conversation should land in the history map and appear in the footer. Second, opening a conversation should merge unread messages into history and empty the unread list. Third, the badge count should still count conversations rather than messages. Fourth, returning to the splash screen should clear both maps. Fifth, RemoveUserEntryTask should still drop the history entry. A clean build is the first check, since any reference I miss fails to compile.